In the double-colour-ball multi-ticket prize calculator, the blue-ball branch keeps its multiplier in a variable called winBetsCount1. The name suggests a count of winning bets. In fact it holds how many purchased blue balls missed, and it scales the red-only prize counts. Anyone reading or fixing the prize arithmetic can misread how the totals are built. The wanted outcome is a name that says what the value means, in both blue-ball branches, with the computed prize counts staying exactly the same.

In the branch that handles blue balls, there are two cases. When blueCount2 is 1, one purchased blue was hit. I call computeWinCounts once with a blue hit of 1 and snapshot the six prize fields into the firstPrizeBets1 to sixthPrizeBets1 locals. Then I call it again with 0, and that second pass resets all six fields. Each field becomes the no-blue count times combinations(blueCount1-1,1), plus the snapshotted blue-hit count. In the other case the blue is not hit. I call computeWinCounts with blueCount2 and multiply every field by combinations(blueCount1,1). In both cases the multiplier is the number of bought blues that missed. The existing comment above the first one says so: 未命中的蓝球个数, "number of blue balls not hit".

The trouble is only the name. winBetsCount1 reads like a tally of winning tickets, and it sits right next to the firstPrizeBets1-style snapshots. That invites confusion between "count of bets" and "multiplier". The trailing 1 adds nothing, because there is no second variable of that kind in either scope. I'm renaming it to missedBlueCount in both branches. Each branch declares its own local, so the two renames don't collide. The name matches the comment and makes each line read correctly: the prize count without a blue hit, times the number of missed blues.

I considered pulling the six repeated multiply-and-add lines into a helper that scales all the fields at once. The repetition suggests it. But that changes the structure of the calculation, and it would have to deal with the snapshot-then-reset ordering that computeWinCounts forces. I'd rather keep this a pure rename with no chance of changing results. Consolidation can come separately if it's wanted. The expressions keep their exact shape, including the sixth-prize line in the else branch, which has the operands the other way round. Multiplication is commutative, so that line is harmless.

There is no behaviour change to reason about. The edge cases stay as they are. When blueCount1 is 1 and the blue is hit, the multiplier is combinations(0,1), and only the snapshotted counts contribute. The casts to int are untouched. The same kind of naming cleanup is being applied alongside in the sibling calculator class, where the cost-prefix string gets a descriptive name. I should still check whether other blocks in this class reuse the old name or similar vague locals. The fields and method signatures stay as they are, so no callers are affected.

For verification, a test should pin down that the six prize counts come out identical for fixed inputs on both paths. That means one case with a single blue hit and several blues bought, one with blueCount1 equal to 1, and one with no blue hit. The test should compare against values I compute by hand from the combination formulas, not against anything assumed.